The POST helper for big-data photo-check requests, postBigDataRequest, starts its coroutine through project-specific wrappers around the dispatcher, async launch and supervisor job. It should use the standard kotlinx.coroutines building blocks directly, so it runs on the standard IO dispatcher and reads like ordinary coroutine code.

Right now postBigDataRequest wraps its work in NetDeferred(startAsync(DefaultDispatcher.io() + supervisorJob()) { ... }). Inside the block it calls ContextUtils.ensureActive(coroutineContext) and builds a RequestBuilder with the path. Those three wrappers come from the unnamed package, and they hide what actually runs. I'll swap in the kotlinx.coroutines equivalents: async on ContextOwner, Dispatchers.IO + SupervisorJob(). The request-building body and the NetDeferred wrapping stay exactly as they are. The three imports get replaced by kotlinx.coroutines.async, Dispatchers and SupervisorJob.

Calling async with ContextOwner as the receiver only compiles if ContextOwner is a CoroutineScope. That probably holds, but I still need to check it. A fresh SupervisorJob() has no parent, so the child is detached from the owner's job. That is probably what the old supervisorJob() did as well, but I need to confirm it so cancellation behaviour doesn't change silently. A test should check that the block runs on an IO thread, that NetDeferred still delivers the decoded BigDataSubmitCheckPhotoResp, and what happens when the owner is cancelled.